TTPushTest leaks state between tests. Receivers registered by TTPush instances from earlier tests stay registered with the local broadcast manager, so later tests can see broadcasts handled more than once or by old instances. Each test should start from a clean broadcast state and give reliable results.

The setup in TTPushTest already clears the static TTPush "instance" field by reflection, so every test gets a fresh TTPush. The receivers that earlier instances registered are not cleared, though. They stay with the LocalBroadcastManager singleton, which lives for the whole test run, so a broadcast in a later test can also reach stale TTPush objects. I see two options. I could unregister each receiver on teardown, but that needs a handle on every receiver and probably an unregister path in TTPush that exists only for tests. Instead I'll null LocalBroadcastManager's static "mInstance" field the same way the TTPush field is nulled, so the next getInstance builds an empty manager.

The field name belongs to the androidx library and could change if the dependency is upgraded. The reflection call would then throw in setup rather than fail silently, which makes the break easy to spot. A related test elsewhere also tolerates leftover state, now checking that any received USERS body matches the expected team instead of the first one. A good check is that a TTPush broadcast in a later test runs exactly once.